Automatic font shrinking and the one-line autofit check for report items measure the raw value string as one piece. They ignore newlines, HTML runs and mixed fonts, so the chosen size can disagree with how the text is actually laid out and drawn. Sizing should follow the real layout.

Right now Z in J_2 returns only {ascent, height} for a line of runs. It takes the maximum ascent and the maximum height over each run's font. Meanwhile getAdjustFontSize and getAutofit in the item classes call stringWidth on the whole value. That is wrong when the value holds newlines, when HTML runs in valueHtml carry their own fonts, or when the wrapped words differ from the raw string. I want "fits" to mean this: the layout at a given size has no lines, or has exactly one line whose width is within inner(). That needs a per-line width.

The simplest way is to have Z also sum stringWidth over each run in the line, using that run's font. It then returns {ascent, height, width}. Existing callers only read indices 0 and 1, so they keep working. I pull the run array out once so I can read both the text and the font. The item side has to change too. lines() needs a size parameter, and the FontMetrics-based helpers give way to a fit check and a plain line height.

One caveat is that summing the run widths may leave out the gaps between words. That depends on how I() splits runs, and it still needs a look. A test should check that multi-line text at a large size fails the fit check, and that Z's width equals the sum of the run widths.